In our Robolectric tests, Retrofit callbacks never reach the main thread, so screens that wait on network replies stall. Also, snapping the splash activity misses the disclosure dialog, which lives in its own window. Tests should see callbacks arrive and capture dialogs.

AppHost is the shared base for the app tests. Its snap takes an Activity, draws activity.window.decorView into a bitmap and writes it under target/screens. A DialogFragment's dialog has its own window, so snapping the splash activity records the screen behind the disclosure and not the disclosure itself. Rather than add dialog-specific logic, I'll make a snap that takes any View, and have the Activity version delegate with its decor view. AppStartTest can then pass dialog.window!!.decorView. Bitmap sizing stays clamped to at least 1×1, which matters for views that haven't been laid out yet.

Retrofit decides whether to post callbacks to the main looper by checking whether the VM calls itself Android's. Under the JVM it doesn't, so replies come back on some other thread. Setting java.vm.name to "Dalvik" in a companion init block runs this before Retrofit is likely first touched. Every test class that extends AppHost gets it. A test should confirm that a network-driven screen updates and that the disclosure snapshot shows the dialog.